The ads route can be built more than once during start-up. When that happens, the network SDKs are initialised again and a second return-to-front watcher is registered, so a hot splash can be requested twice when the app returns. The hot splash also depends on the instance that set up the game's ad slots, so a later instance can block it. Slots are never set again for a recreated game activity. The SDKs should start once per application, the game slots should be set for the current activity, and the hot splash should be requested once on each return to front.

Today AdsManagerImp keeps sdkStarted and gameSlotsSet as instance fields. If the route loader builds the class a second time, a fresh instance sees both as false. initAds then calls initAdsSdk again and registers another set of activity lifecycle callbacks. The hot splash in watchReturnToFront is gated on gameSlotsSet of the instance that registered the watcher, which may not be the instance whose initAdsAfterColdLaunch configured the slots. Also, once gameSlotsSet is true on an instance, a new game activity handled by that instance never gets its banner and other slots configured.

I will guard the SDK start with a static weak reference to the Application it was started for. The start runs only when the incoming application differs from that one. A static boolean would also survive a second construction. Keying on the Application lets a genuinely new application start again, and the weak reference does not keep an old one alive. I will drop gameSlotsSet: initAdsAfterColdLaunch then sets the slots whenever there is a game activity. The watcher calls showHotSplash on every move from zero started activities. I expect showHotSplash to do nothing until the game has set the splash up, but that still needs a look. For the count, I will no longer seed startedActivities from SceneManager's current activity; it will start at zero. The stop handler will clamp at zero, so an activity started before the watcher existed cannot push the count negative and suppress the next return-to-front.

Tests should pin down several behaviours. Two AdsManagerImp instances given the same application call initAdsSdk once and register one watcher. A different application triggers a fresh start. A stop with no matching start leaves the count at zero, and the next start still requests the hot splash. Moving between activities while in the foreground does not request it. Repeated initAdsAfterColdLaunch calls with a game activity configure the slots each time.